The monthly salary test sets up leave data that doesn't hold together. Leave type policies, designations and applications all point at leave types 1 and 2, but no leave types are created. The fixture should build a consistent paid leave type and an unpaid one, so the test really checks how each kind of leave affects the month's pay.

Right now the setup inserts two leave_policy rows, 'Is Paid' with id 1 and 'Not Paid' with id 2. It never creates any leave_type rows. Yet the next inserts into leave_type_policy and leave_application use leave_type_id 1 and 2, and leave_designtion uses leave_type_id 1. So the paid/unpaid split the comment describes rests on types that don't exist. Those policy rows are probably already seeded by the schema, which would make this insert redundant or a duplicate-key clash. I still need to confirm that, and confirm that policy 1 means paid and policy 2 means unpaid there.

Rather than keep the policy insert and add types beside it, I'll replace it with a leave_type insert. Type 1 is 'Casual' and type 2 is 'Unpaid', both with leave_category_id 1 and branch_office_id 1. I need to check that leave category 1 exists in the seed data or elsewhere in this fixture. The test should pin down that the unpaid leave on the 13th reduces the salary and the paid leave does not.